In KeyboardTheme, the color loader methods (loadBackgroundColor, loadTextColor, loadKeyBgColor and the rest) each keep their result in a local variable named resId. That name suggests an Android resource ID that has to be resolved. In fact each method returns an ARGB color value that callers pass straight to color setters. The only thing clearing this up is a single comment on loadBackgroundColor. Anyone reading or calling these methods can easily treat the value as a resource reference. I want the code to read plainly as returning a color, with no change in behavior or returned values.

Each of the nine color loaders in KeyboardTheme does the same thing. It compares THEME_MODE_LIGHT with themeMode and picks between two hex ARGB literals. In every case both branches hold the same value, for example 0xFFD1D5DB for the background. It stores the pick in a local called resId and returns it. Only loadBackgroundColor has a comment saying the value is an ARGB color for color setters. The other eight rely on the reader noticing the 0xFF prefix. Further down, loadPreviewBackground returns a drawable name that goes through ResourceUtil. Having "resource-ish" naming next to that makes the int loaders look like they return resource IDs too.

The cleanest fix is to rename the local in every loader to something that says what it holds: color. Once the name is honest, the comment on loadBackgroundColor only repeats it, so I'll drop it rather than copy it into the other eight. I could also return the ternary directly with no local at all. I'll keep the local and its current shape so each method stays easy to compare with its siblings and the edit stays a pure rename. I'm also leaving the ternary that yields the same value either way. Collapsing it would hide the place where a distinct non-light value is probably meant to go later. That is a separate decision.

Nothing outside these method bodies needs to change. The names are locals, so signatures, return types and the constants stay exactly as they are. Callers see no difference. loadPreviewBackground keeps its own comment, because there the string really is a name to resolve, and that contrast is now clear from naming alone.

No new behavior comes out of this, so tests only need to confirm nothing moved. For each loader and for either themeMode value, the returned int should equal the literal that is there today, such as 0xFFD1D5DB from loadBackgroundColor and 0xFF000000 from loadTextColor. Checking both light and non-light mode guards against a slip in either branch of the ternary during the rename.